The student side of the app has no way to browse class photo albums. Users should be able to pick a class they are linked to and see its photos grouped by day, with each date heading the thumbnails taken that day. The list should load a page at a time and can be filtered by date. Separately, the class-edit flow's work-type list response needs to reach listeners through the general all-requests path instead of the plain finish path.

StudentManager wraps each backend call the same way. It builds a params map, posts it through OkHttpUtils to a URLConstant address, and reports back under a string tag: onRequestFail on error, onRequestFinish with the raw response on success. Nothing here fetches the classes a student's photo albums hang off, and nothing fetches a class's photos. So the new album screen (a PhotoListAdapter that shows each day's create_date over a thumbnail grid) has no data source. I'll add two methods in the existing style. getBookClass takes no parameters and reports under "student_type_bookclass". getphotolist takes clazzId, date, page and rows, passes them through as strings, and reports under "student_type_getphotolist". I'm keeping the copy-paste pattern instead of pulling out a shared helper so the file stays uniform. It also means listeners only have to match on the new tags.

The work_type_listclazzedit callback moves from onRequestFinish to onRequestAll. I still need to check that onRequestAll in AbstractManager exists, and that the listener screens handling this tag are updated to receive it there. STUDENT_BOOKCLASS_URL and STUDENT_GETPHOTOLIST_URL must be defined in URLConstant. Empty date or page values are sent as-is, so the server's handling of them is worth a look. A test should check that each method posts the expected parameter names and emits the right tag on both success and failure. It should also check that the clazzedit response now arrives via onRequestAll.